On the "we have noticed" step-three screen, where the user enters their insulin dose, there is nowhere to see or change when the dose was taken. Users should be able to see the dose's date and time and tap it to pick a different date and time. That way a dose taken earlier, such as yesterday morning, is recorded with the correct time and not the wrong one.

In NoticedStepThreeScreen there is a 14 dp spacer, an empty line, a 10 dp spacer and then the dose label. The comment above the spacers counts the two of them together as one 24 dp gap, the same gap used between the texts above. The state the screen needs seems to exist already: showDatePicker is a mutable value, uiState carries selectedDateTimeStepThree, and the file imports DatePickerDialog and TimePickerDialog. What is missing is a visible control that shows the chosen date and time and starts the picking. I'll probably check how showDatePicker chains into the time picker before I rely on that.

I'll put a full-width Box into the gap. It will be clickable and set showDatePicker to true, and it will hold a Text showing selectedDateTimeStepThree in the screen's font, or an empty string if that value is null. I won't build a new picker. I'll reuse the flag that already exists so the date-then-time flow stays the same. Padding goes inside the clickable area so the whole padded row can be tapped. The null case leaves the row empty but still tappable. For the test, I want to pick yesterday at 08:05, wait for "yesterday 08:05" to show up, and check that the saved note's datetime_ref starts with that date and T08:05.